Logging setup in the application's startup code goes through opaque short names (t8.d.a, t8.e_2.a()), so nobody can tell what gets registered or how it is formatted. It should use the logging library's real, readable API, with the same adapter and the default pretty format.

In onCreate, after AppConfig.init and FileUtil.init, the App class registers an AppLogAdapter through t8.d.a, passing it whatever t8.e_2.a().a() returns. The names are unclear. From the call shape, the first is probably a static "add adapter" and the second probably builds a default format strategy. That reading would fit the orhanobut logger, whose Hawk sibling is already imported here. I'll call Logger.addLogAdapter with PrettyFormatStrategy.newBuilder().build() directly. Anyone reading startup then sees exactly what is configured. I could keep the t8 helpers and just add comments, but that leaves the indirection in place, so I'd rather reference the library API.

AppLogAdapter's constructor takes the strategy, and it probably needs a look to confirm it accepts a FormatStrategy from the logger package. If the t8 wrappers have no other callers they can go. A quick check should confirm that log output is still printed and keeps the pretty format.